The notifications settings screen reports things that may not be true. It treats the permission as granted on every Android version below 33, and it always lists no hosts registered for push. It should show the real permission state and the hosts the push receiver actually reports, so users can see whether push works.

Today ContextSingleton takes a Context only to open the "saved_servers" preferences and keeps no reference to it. Because of that, the load effect in ba0 has no context of its own to use. It falls back on ActivityThread.currentApplication(), a hidden API, to check POST_NOTIFICATIONS, and it skips the check entirely below SDK 33. It also sets hosts to an empty list every time. The simplest fix is to let ContextSingleton keep the context it was built with and expose it as a JVM field. The comment notes this is the application context. Java callers such as ba0 can then read ContextSingleton.instance.context directly, without a getter and without the hidden API.

In ba0 I route the check through AppUtils.checkPermissionState and compare the result to PERMISSION_GRANTED. Hosts come from receiver.getHosts(). I still need to look at how checkPermissionState answers below API 33, so the old shortcut isn't silently lost. I also need to confirm that the instance is always built with an application context, never an activity, so holding it does no harm. A test should pin down two things: the permission flag follows the actual grant, and hosts matches what the receiver returns, including the empty case.